The pager adapter and its activity hold their per-page views in a raw, untyped map named `bitmapCache`. In fact the map stores inflated `LinearLayout` pages, not bitmaps. The name misleads readers, and the raw type forces casts at every read. The adapter also passes a magic string to `getSystemService` and casts drawables to `BitmapDrawable` for no reason. I want this cleaned up so the cache is honestly named and type-checked and the code reads clearly. Paging, reuse and image loading must behave exactly as before.

In `instantiateItem`, the adapter maps the position into the image range with `pos % ImageActivity.imageCount`. It then looks for a cached `LinearLayout`. On a miss it inflates `item_panel`, loads the drawable `img` plus a 1-based index, and stores the layout back. `destroyItem` removes that same cached layout from the pager. Because the map on the activity is a raw `Map`, both methods must cast whatever they pull out. The field name `bitmapCache` also suggests it holds images when it holds whole page layouts. The inflater is looked up with the literal string "layout_inflater". The drawable is cast to `BitmapDrawable`, even though `setImageDrawable` accepts any `Drawable`, and that cast would only fail if a resource ever became a non-bitmap drawable.

I'm renaming the field to `layoutCache` and declaring it as `Map<Integer, LinearLayout>`. That lets the compiler enforce what goes in, and the casts in the adapter go away. I'm renaming it rather than only adding generics because a name that says what is stored matters more to readers than the type. I'm swapping the string for `Context.LAYOUT_INFLATER_SERVICE`, which means importing `Context` in place of the now-unused `BitmapDrawable` import. I'm also dropping the drawable cast. The Javadoc on `destroyItem` mentions the cache by name, so it needs updating too.

In the activity, every use of the old name has to move with it, including the `clear()` call in setup. Leftovers that are probably dead can go: the unused `flag`, the `mid` timestamp and the `bgArray` that is never read. I'll check for any remaining references to each before removing them. Behaviour should not change. A test should confirm that swiping wraps around, that revisiting a page reuses the same cached layout instance, and that a layout still attached to another parent gets detached before it is added again.